On the QR Others screen, a visit can hold several QR codes read from different companies. When I tap one row and confirm the delete, every code read for the visit disappears, not just the one I chose. A salesperson who removes one wrong entry then loses the correct ones too and has to read them all again. Deleting a row should remove only that row's code and leave the others as they were. This needs a regression test so the behaviour stays fixed.

In `QROthersActivity`, the confirm handler for a row deletion gets the row's `fqrOthersTrxModel`. Near the comment "delete trx" it then calls `fqrOthersTrxDAOImpl.delete()` with no arguments and refills the layout with `onFillLayout()`. The model never reaches the DAO. A no-argument delete on the transaction DAO probably clears the whole table, or at least everything for the visit. That matches the behaviour described above: one confirmed delete wipes every code read.

The fix is to pass the model, calling `fqrOthersTrxDAOImpl.delete(fqrOthersTrxModel)`, so the DAO removes only that record. I still need to check that `FQROthersTrxDAOImpl` has this overload. If it doesn't, I have to add it, keyed on the fields that identify one read, probably `KODE` together with `CUSTNO`. I'm leaving the no-argument `delete()` alone because other callers may want to clear everything, so only this call site changes. Filtering after a full delete and re-inserting the rest would be fragile for no gain.

The existing test `theCodeReadWithItsPhotoIsStored` already goes through the steps of reading a code: set the company text, fire the drop-down's item listener at position 0, tap the photo outlet, feed the QR, and save. The new test needs those same steps twice, so I'm moving them into a private `read(add, row, code)` helper that both tests call. Picking position 0 each time is fine because a company that has already been read is no longer offered. After Q01 is saved, Q02 is the first choice left. That is also why the test seeds a second company, `Q02,Shop QR,Y`, into `FMST_QR_OTHERS`.

The new test checks in, opens menu M117, and twice taps the right icon to open the add screen, reads a code, and goes back. It then lays out the `RecyclerView`, taps `relativeRow` on the holder at position 0, and confirms the dialog. It asserts that exactly one transaction remains and that its `KODE` is Q02. This relies on Q01 sitting at position 0, so the list order is part of what the test fixes. The old code should fail this test with zero rows left. The fixed code should leave Q02.